The points balance on the recommend tab of the share center only ever shows what is stored locally for the logged-in user. After a daily sign-in or another server-side change, the tab keeps showing the old figure until the next login. The tab should show the server's current points for a logged-in user, while still showing 0 for a logged-out user.

Right now refreshJifen in ShareCenterFragment reads the stored UserInfo from UserRepository and shows its jifen, or "0" when nobody is logged in. Nothing asks the server, so a sign-in that raises the points to 105 leaves the tab showing the stale number. UserRepository already has updateLocation, which posts a UserInfoRequest and gets back a DonateResponse. That refresh currently copies only latitude, longitude and accuracy into the stored user. I'm extending it to also compare and store jifen, and to save whenever any of those values differs. This keeps the stored user in sync for every other screen that reads points, such as the order form. It is better than adding a separate points call just for this fragment.

In the fragment I keep showing the stored value straight away so there is no blank field. If the user is null I return early, so a logged-out user sees 0 and no request goes out. Otherwise I call updateLocation and write info.getJifen() into txtJifen on success. A failure leaves the stored number in place. Tests should pin two things: after a sign-in, the recommend tab on the main screen shows "105", and the points mall order flow reads the refreshed balance.